The request that updates an app instance labels its two body values reservationId and body, but they actually carry the push token and the device name. The misleading names make call sites easy to get wrong and hide what the update sends. The class, its constructor and its Javadoc should name these values for what they are.

InstanceUpdateRequest takes authorization, guestId, appInstance and two strings named reservationId and body. It forwards all five, in that order, to GuestApiClient.updateAppInstance, where the last two go into an AppInstanceRequestBody. Those two values are the push token and the device name, so the current names and the class Javadoc misdescribe the request. The fix is a pure rename to pushToken and deviceName across the fields, the constructor parameters, the forwarding call and the Javadoc. Argument order and the Object.class response type stay as they are, so nothing on the wire changes.

GuestApiClient.updateAppInstance and updateAppInstanceCall need the same rename so the names match from end to end. Because both parameters are Strings, the compiler will not catch a swap. Callers that build InstanceUpdateRequest still need a look to confirm they pass the token first and the device name second, and AppInstanceRequestBody's field order should be checked the same way. A test should check that the serialized request body holds the push token and device name under the expected keys.